In ListOfListItemFragment, the repository variable that loads titles is named dailyBreadRepository, which looks like a leftover from the daily-bread screen. showAds also stores its result in a throwaway local before returning it. Both confuse readers. The behaviour should stay the same, with names that match what the code does.

The title loader reads LIST_OF_LIST_DB_FILE_NAME from preferences, falling back to "temas.mp3". It builds a ListOfListRepository with that name and returns getAllTitles(), but the local holding the repository is called dailyBreadRepository. That name points a reader to the daily-bread feature, which this fragment has nothing to do with. I'm renaming it to listOfListRepository after its type. I'm keeping the local rather than inlining the constructor call so the line stays readable. The same cleanup is being done in the dictionary fragments, where raw List types become List<Dictionary>.

showAds assigns getBoolean("SHOW_ADS", true) to a local and returns it right away. Returning the call directly keeps the same default of true and the same key. Neither edit changes behaviour, so no new test is needed. The only check is that the fragment still compiles and lists titles as before.